The H5 pay test in ProjectJobsTest leans on internals. It digs the X5 WebView out of the screen, reads the last loaded URL through Robolectric shadows, and builds the confirm address by string replacement. It also finds the toast through ShadowToast's view. The test should instead act like a user: type the card number into the pay page's form, submit it, and check the toast text.

The test now casts driver.require("webView") to the Tencent X5 WebView and takes its inner android WebView. It reads getLastLoadedUrl from the shadow, swaps "h5Pay?" for "h5PayConfirm?" and appends a cardNo parameter by hand. So it hardcodes how the server's confirm endpoint is named and ignores the page's actual form. The toast check walks ShadowToast's latest view with shows(), because blankj ToastUtils uses a custom view. Both break as soon as the page or the toast plumbing changes.

AppDriver now tracks a Page per WebView, including typed fields. Its form() resolves the form's action against the page address and fills in the fields. So I can write driver.type("cardNo", …).web(driver.form()). I still need to confirm that type falls through to the web form when no native view has that id. I also need to confirm that driver.toast() returns the text of the custom-view toast. The test should keep pinning the screen leaving both pay activities, one new invest record, and the unchanged balance.